Several fragments and a helper hard-code bare numbers: the page size of 160, the API level 11 check for parallel AsyncTask execution, the fallback category 27 and the package-info flag 128. These are hard to read and easy to drift apart. The values should come from shared named definitions, with no change in behaviour.

Today AlbumFragment sets pageSize to 160, and loadMore checks Build.VERSION.SDK_INT >= 11 before it calls executeOnExecutor on the thread pool. PhotoFragment repeats both of these and also falls back to category 27. Helper uses the same level-11 check for image downloads and passes 128 to getPackageInfo. The page size probably has to stay the same across fragments, so a shared constant in Keys fits better than a per-fragment field. The version checks should use Build.VERSION_CODES.HONEYCOMB, and the flag should use PackageManager.GET_META_DATA. Both are the platform's own names, so there is no need to define new local constants for them.

The Keys constants still need to be added, or checked, with the values 160 and 27. If they differ, paging or the default category changes without anyone noticing. HONEYCOMB is 11 and GET_META_DATA is 128, so those branches behave exactly as before. Helper probably needs a PackageManager import. A test should confirm that pageSize and the fallback categoryId keep their old values.